Many small provider classes implement a local `Supplier` interface, but each names its single method differently: `call`, `get`, `run`, `matches`, `a`, `getFlag` and so on. That makes them awkward to pass where Kotlin code expects a no-argument function. They should be usable directly as Kotlin zero-argument lambdas, with one uniform method name.

UpnpStart implements the local Supplier through a method called `call()`, and it holds another Supplier as its `listener`. Its siblings implement the same interface but name the method `get`, `run`, `matches`, `getValue3`, `a` or `getFlag`. Because the names don't agree, these objects can't be handed straight to Kotlin code that wants a `() -> T`, and callers probably have to wrap them. The cleanest fix is to implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. I prefer that to keeping Supplier and adding adapters, because the adapters would just add indirection.

In UpnpStart, the `listener` field, the constructor parameter and the local variable inside the method all become Function0. The body of the method stays as it is and still works with `Unit.INSTANCE`. Every sibling class moves over in the same way. Anything that constructs UpnpStart, or that calls `call()` on a listener, still needs checking and updating. A test should confirm that `invoke()` on UpnpStart behaves exactly as `call()` did for each mode, including how it uses the listener.